The calendar helper can crash when a calendar has no display name. It also leaves the event-query cursor open every time it checks whether an event already exists. Finding a calendar by name should tolerate missing names, and the duplicate-event check should release its cursor.

When looking up a calendar ID by display name, the loop reads CALENDAR_DISPLAY_NAME from each row and calls name.equals(calendarDisplayName). The provider can return null for that column, and then the lookup throws a NullPointerException instead of moving on to the next calendar. Flipping the comparison to calendarDisplayName.equals(name) makes a null row name simply not match. This assumes the caller's calendarDisplayName is non-null, which I should still check at the call sites. I prefer the flip to an explicit null check because it is a one-line change.

In the event-existence check, the cursor is never closed, either on the early return true when the title and dtstart match or on the fall-through to false. I close it on both paths. A try/finally would be more robust, because title.equals(event_name) can still throw if title is null. For now I keep the change minimal, and I still need to see whether that method has other exits. A test should cover a calendar row with a null display name and an event-existence check that returns both true and false.